The table model has no way to record, for each data row, whether that row needs repainting. Callers elsewhere want to flag every row with one mark in a single call, then query the mark of any given row. This lets repaint decisions be made per row instead of redrawing blindly.

Today TQTableModel, which extends JTable, tracks things like rowHeight and, after its data changes, calls revalidate() and repaint() on the whole table. It keeps no per-row state, so other code cannot ask whether a particular row is due for repainting. I want a protected int array, starting empty, that holds one mark per data row. I also want a setter that reallocates it to getDataVectorLength() and fills it with a single mark, plus a getter that takes a row index. Reallocating on every set, rather than keeping a fixed-size array, means the buffer follows the current row count after the data grows or shrinks.

Edge cases: until the setter is called the array is empty, so the getter throws for any index. If rows are added after the last set, the buffer is stale. The callers that use these marks probably need a look for both cases. A test should check that after setting, every index below the data length returns the mark, and that the buffer length matches getDataVectorLength().